The suspend lambdas behind RemoveBackgroundRepository are hard to read. The apply-photo-background block, and its siblings for loading, temp-file saving and gallery saving, store the owning repository in a field called this$0, and their constructor and create parameters use names like str, f and obj. A reader has to trace every call to learn what each value means. I want these classes to use names that say what they hold: the repository, the path, the blur strength, the file name. The work they do must stay exactly as it is, so this is a readability cleanup only.

ApplyPhotoBackground keeps the RemoveBackgroundRepository it works for in a field named this$0. It also takes the path as str and the blur strength as f, and create receives obj. In invokeSuspend it passes this$0 to RemoveBackgroundRepository.loadBitmapFromUrl to fetch the photo. Later it passes it to access$blurBitmap, but only when $blur is greater than 0.0f. The blur check already carries a comment explaining that blurBitmap can't take a strength of 0. None of the names say what the values are. The sibling lambdas SaveBitmapToTempFile, GetBitmapFromFilePath and SaveBitmapToGallery share the same this$0 pattern, and the first two also take a bare str. In the repository, loadBitmapFromUrl, getBitmapFromFilePath and saveBitmapToTempFile also take a bare str.

I'll rename the field to repository and the parameters to path, blur, fileName, filePath and url, and name create's first parameter value. I'm keeping the $path, $bitmap, $blur, $fileName and $filePath fields as they are. They already say what they hold, and renaming them would widen the change for no gain. I'm also leaving invokeSuspend's obj parameter alone, because it feeds ResultKt.throwOnFailure and the label state machine. The blur check, the drawBitmap calls, the $default bridge's mask test (i & 2) and its empty-string default all stay identical.

The fields are public, so every reader of this$0 on these classes must change in the same pass. The sites I know of are create, invokeSuspend, and bitmapHandler access in the sibling lambdas. I still need to search the rest of the project for other uses of this$0 on these types. The @DebugMetadata annotations name the original lambda classes, and I'll leave them as they are. No behaviour changes, so existing tests should pass unchanged. A useful check is that blur 0 still skips the blur call, that a positive blur invokes it, and that saveBitmapToTempFile$default still falls back to an empty file name.